LevelUpCongratsView should build and work using only the public data binding and ConstraintLayout APIs. Today it inflates its layout through an oddly named ViewDataBinding entry point, gets the views of its levelUpContent Group through a helper in a package named ca, and calls an unexplained y9.b_2 routine before hiding the keyboard. These dependencies are unclear and get in the way of building and maintaining the view.

The view should behave as it does now. Resetting the content brings every view in the group back to full opacity, re-enables only the buttons among them, and leaves the other views' enabled state alone. Hiding the keyboard must still work.

The constructor inflates level_up_congrats attached to this view by calling ViewDataBinding.h with the inflater, the layout id, this, true and a null component. The null component probably means the default component. That makes DataBindingUtil.inflate with the same first four arguments the natural public replacement, and the cast to LevelUpCongratsBinding and the f_2.d check stay as they are. Both resetContent and the static resetContentOf loop over Groups.referencedViews(group). The keyboard routine calls b_2.l(activity) and then ExtensionUtilsKt.hideKeyboard(activity). It is unclear what b_2.l does. I plan to drop that call and rely on hideKeyboard alone, but whether anything depended on it still needs a look.

I could look for another library helper to get a Group's members, but that would swap one opaque dependency for another. Instead I'll add a small private static helper in the class. It reads group.getReferencedIds() and looks up each id with findViewById on the group's parent, cast to View. It skips any id that returns null, so a referenced id missing from the layout is passed over rather than causing a crash. The helper can be static because it uses nothing from the view instance, so resetContentOf, which is static and receives the view as a parameter, calls it the same way resetContent does. Since findViewById searches the parent and its descendants, it finds siblings of the group under the same parent. A Group with no referenced ids simply gives an empty list. This assumes the group has a parent, which it does once the layout is inflated and attached.

With the ca.Groups and y9.b_2 imports gone, other code that uses them should be checked separately. A test should inflate the view and dim and disable the group's members. Then resetContent, and likewise resetContentOf, should set every referenced view's alpha to 1.0. It should re-enable only the Button instances and leave a disabled non-button disabled. A referenced id with no matching view should not throw.